The Mintegral interstitial adapter still talks to the mediation core through the old names. It uses the old load-failure, show-failure and impression callbacks, the old free-function helpers for placement id and watermark, the old mute setting and the old activity accessor. The banner, splash, rewarded and native adapters are moving to the renamed API, so this adapter falls out of step and probably stops building against the core. It should use the current API while keeping its behaviour the same: the same load paths, the same mute handling, the same show fallbacks and the same error reporting.

Today InterstitialAd2 builds either an MBBidNewInterstitialHandler or an MBNewInterstitialHandler, depending on whether the request carries a bid. Each path sets its own revenue precision. It passes getPlacementId(request) and the unit id, attaches itself as the video listener, and mutes through playVideoMute(1) when AdSettings.shared.isMutedAdSounds() is true. Then it calls applyWatermark(request, ad) and loads. Failures go to request.onAdFailedToLoad or listener.onAdFailedToShow with message.asAdError(). The impression goes to onAdShown, and showScreen reads contextService.actualActivity.

All of these are the old names. The sibling adapters are switching to the new forms: request.getPlacementId(), request.applyWatermark(...), SdkVersions.settings.isMuted(), onError, onAdError, onAdImpression and toAdError. The interstitial has to follow or it stays on an API the core is leaving. I could keep small local shims that map the old helper calls onto the new ones. But the rewarded adapter already calls the extension forms directly, and shims would keep two vocabularies alive in one module. A straight rename is the consistent choice.

The behaviour has to stay put through the rename. The bid path keeps precision 1 and the non-bid path keeps 2. Mute must still be applied before loadFromBid or load, and the watermark still before the load. onResourceLoadFail must still report exactly once and then null out request so that a late callback does nothing. In showScreen, the branch where neither handler is ready still reports AdError2.NOT_READY, now through onAdError. The catch-all still turns the throwable's message into an error. The no-activity fallback to the plain show() is unchanged. A null message going through toAdError needs a quick check, since asAdError was called on a nullable String before. I should also confirm that currentActivity() returns a nullable value the same way actualActivity did, so that the no-argument branch is still reachable.

Tests should use a fake request and a fake listener. A load failure should arrive through onError once, and a second failure callback should be ignored. A show with no ready handler should give onAdError with NOT_READY. An exception during show should give onAdError. onAdShow should map to onAdImpression. The mute flag should trigger playVideoMute on both handler types. Other files in this module probably need the same sweep.